The shared utility helpers in SharedLibUtils have names that don't say what they do, for example removeListItem, splitList, parseBlob and showNumberDialog. Rename them across the profile screens so callers read clearly. Feed, TTS, post-it, presveglia and alarm/profile deletion behaviour must not change.

In the RSS feed switch listener, the unchecked branch calls SharedLibUtils.removeListItem. It passes the item URL, read from the view's R.id.rssItemUrl tag, and the current "feedrss_select" string. It stores the result back into profileValues and sets "update" to true. The helper's new name is removeFromList, so this call site has to follow it. It is a pure rename: the argument order and the "update" flag stay exactly as they are. The checked branch is not touched.

The same rename pass goes through the TTS, post-it, presveglia, repetition and profile-edit fragments, and also moves CrashReporter usage to app.diagnostics.CrashReporter.logException. I have to watch for name reuse. splitList now means the post-it blob parser, and TTS moves to splitItems. So every caller needs updating at the same moment, or some calls would silently bind to the wrong method. The build should catch any misses. A test should confirm that unchecking a feed removes exactly that URL from "feedrss_select" and leaves the other entries in place.